In HomeCommand, both onCommand and onTabComplete check that the sender is a Player and then cast it again by hand on a separate line. The duplication is noise. The check should read more cleanly using the Java pattern-matching features the project already allows, with behavior unchanged.

Right now each method does `if (!(sender instanceof Player))` and bails out. For a console sender, onCommand sends the red "Este comando só pode ser usado por jogadores!" message and returns true, and onTabComplete returns an empty list. After the check, each method declares `Player player = (Player) sender;`. The cast can't fail, so it only repeats what the instanceof test already proved. Pattern matching for instanceof binds `player` in the negated test. Because the branch returns early, the binding stays in scope for the rest of the method. That removes the extra line without changing any control flow.

This needs Java 16 or newer, and I still need to confirm the build's target level. Nothing else in the methods changes. The later code keeps using `player` under the same name, and the non-player paths keep returning the same things. A quick check is enough: a console sender still gets the message or the empty completion list, and a player still reaches the GUI path when there are no args.